When the color picker activity starts without a details model, initialization crashes. The label step copes with a null model, but copying the model's fields into the activity does not. A missing model should leave the activity's current values in place, and setup should continue normally.

In the init coroutine, after the angle slider listener is attached, I read colorPickerActivity.viewModel over and over. Each read is followed by Intrinsics.checkNotNull, and its field is copied into the activity: controllerVisibility into showAlphaLabel, and so on, through colorsList into palettes. The existing comment already notes that the label step has defaults while these reads do not. A null model therefore gets past the labels and then throws at the first checkNotNull. The launches that follow, starting with GradientTypeSetup, then never run.

I want one null check on the first read, wrapped around the whole copy block, so a null model skips every assignment. I'm not giving each field its own default. The activity already has current values, and keeping them matches the updated comment. The later launches are outside the guard and still run, reading selectedPage, palettes and the rest from the activity. The inner checkNotNull calls can stay because each one re-reads the same field. A test should start the activity with a null viewModel and check three things: no exception is thrown, the copied fields keep their prior values, and the setup launches still run.